Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic now, these casts are redundant noise. Lint and the IDE flag them, they bloat view-binding code, and they make it harder to see the code that matters. We want these redundant casts gone across the codebase, starting with the chat adapter's view holders and popup code, with no change in behaviour. Every view should still resolve to the same id and the same field or local type.

In the chat adapter, ClassifyViewHolder binds timestamp, avatar, classifyImage, content and classifyRow through findViewById calls, each with a hard cast. HintViewHolder does the same for titleView and contentView. The long-press popup casts copyView, deleteView and addSmileView to TextView, and the reference-message block casts tvContent. Because findViewById returns a generic T that extends View, the cast adds nothing the compiler could not infer from the assignment target. The one nearby lookup that is already uncast, add_smile_divier, is stored as a plain View. So the inconsistency is only cosmetic.

I plan to drop the casts and let inference pick the type from the declared field or local. I could instead move to view binding or a butterknife-style helper, but that is a much larger change to layouts and holder structure, and it would mix refactoring with cleanup. Keeping each line a one-to-one rewrite makes the change easy to review and keeps runtime behaviour identical. If a view's actual type ever disagrees with the field, the failure is still a ClassCastException at the same assignment. The cast is only moved, not removed from execution, because the compiler inserts it implicitly.

One edge case needs care. The casts are only removable where the target type can be inferred. That means assignments to typed fields or typed locals. A call used directly in an expression, such as chaining a method on the result, would bind T to View and could fail to compile or resolve the wrong overload. So every rewritten site needs to assign into a typed declaration. In the places touched here, each one does. The same pattern repeats in the asset balance adapter, the share manager adapter, the withdrawal activity and the red-pack detail activity, and those get identical treatment. The red-pack activity assigns llGoToAccount twice. I leave that as it is, since removing it is outside this cleanup.

Existing tests are enough here. The compiler is the main check, since an un-inferrable site fails to build. Beyond that, a quick run of the chat screen covers the risk. It should exercise the classify row, a hint item, a quoted-reference message and the long-press popup, and confirm the views inflate and bind without a ClassCastException.